The binding classes for the league page carry confusing names. MainFragment casts its binding to MainContentBinding2, while the class called MainFragmentBinding is really the concrete implementation. Other bindings such as ColorItemBinding3, ResultFragmentBinding2 and TaskFragmentBinding2 have the same problem. The names should follow the usual base-plus-Impl convention, so that code reading the tabs and pager refers to a clearly named base binding.

Right now MainFragment casts getBinding() to MainContentBinding2 to reach viewPager and tabLayout. It then builds a ScreenPagerAdapter, sets the offscreen page limit to 2 and calls setupWithViewPager. The concrete class that maps bindings and puts R.id.viewPager into slot 2 is named MainFragmentBinding and extends MainContentBinding2. So the name that reads like the base is actually the implementation, and the numbered suffix on the real base says nothing.

I'm making MainFragmentBinding the abstract base that holds tabLayout and viewPager. The generated body moves to MainFragmentBindingImpl. DataBinderMapperImpl gets the same Impl naming for its other numbered classes. Here the only edits are the import and the two casts. Field names stay the same, so the pager setup and tab wiring behave exactly as before. I'm keeping the cast to the abstract base rather than the Impl, so callers don't depend on the generated class. MainActivityTest's league() helper needs the same type swap. A test should still find the tab layout wired to the pager with three pages after the rename. I still need to grep for leftover MainContentBinding2 references.